The SDK service registers a process-lifecycle observer that sends a diagnostic heartbeat whenever the app returns to the foreground, but it never unregisters it. After the service is destroyed, the observer stays attached. It keeps the dead service instance alive and may still react to foreground events. Each new service instance adds one more. The observer should only live as long as the service does.

Right now, during startup, the service creates an anonymous DefaultLifecycleObserver inline and adds it to ProcessLifecycleOwner.get().getLifecycle(). Its onResume calls getCore() and, when the diagnostic heartbeat preference is on and a heartbeat manager exists, sends a heartbeat. Nothing holds a reference to that observer, so nothing can remove it. The process lifecycle outlives any single service instance. That means the observer, and through it the enclosing FloSdkServiceImpl, stays reachable after destruction. A restarted service registers another one on top.

I'll store the observer in a private field, processLifecycleObserver, and register it from that field. In the teardown path, where instance is set to null and releaseResources() runs, I'll remove it. Keeping a reference is needed because removeObserver works by identity. The alternative of making the observer check whether the service is still alive would leave the leak in place. One edge case: if teardown can run before the observer was ever assigned, removeObserver gets a null argument. That path needs a look, and a null guard may be worth adding. Add/removeObserver should run on the main thread, which is probably true for both places, but I should confirm. A test should check that once the service is destroyed, a process resume no longer reaches the observer, and that a recreated service registers exactly one observer.